The session installer broadcast receiver imports InstallProgressBuffer under the alias ProgressBuffer. Someone reading the receiver has to resolve that alias before they know the cast target is InstallProgressBuffer, and a search for the class name misses the usage. Refer to the class by its real name instead.

Right now the receiver imports app.installer.InstallProgressBuffer as ProgressBuffer. In onReceive it uses that alias once, to cast provider.getFeature(InstallerModule::class.java).progressBuffer.value into updateManager. The alias adds nothing. It only hides the real type, and it makes searching for usages of InstallProgressBuffer less reliable. A different class called ProgressBuffer probably doesn't exist here to clash with, so a plain import is enough. I'll drop the alias and write the cast as InstallProgressBuffer.

Behaviour stays the same. The cast targets the same class, and the status and session id handling, including the -1 default for EXTRA_SESSION_ID, is untouched. No other files are being edited, so I don't need to check whether any of them use the same alias style. Because this is a rename of an import, compiling is the check that matters. Any existing receiver test should still pass without changes.